The generated NETCONF node bindings have been updated, and the port leaf's value is no longer a plain Java integer. The listener that queues NE tasks when a device connects, goes to connecting, or is deleted no longer builds against it. The NE tasks should still receive the device's port as an ordinary int, with the same number as before, so they keep knowing which address they are handling.

When a node is connecting or deleted, the mount point listener builds an NeOfflineDeleteRunnable from the netconf id, an NeStatus, the host string and `netconfNode.getPort().getValue()`. For a delete it reads these from `getDataBefore()`. NeOnlineRunnable passes the same expression to its super constructor. These calls probably relied on an Integer being unboxed into the task's int parameter. With the regenerated bindings, PortNumber's value is now probably an unsigned 16-bit type such as Uint16, so it no longer fits that parameter. I could widen the task constructors to take the binding type, but that would push a YANG-specific type into NeRunnable and everything that reads the port from it. Instead I'll call `intValue()` at each call site. The task API stays unchanged, and every 16-bit unsigned port fits in an int without loss.

A null host or port would still throw here, just as it does today. The constructor comment already requires both to be present. NeOnlineRunnable needs the same conversion, and other places that read `getPort().getValue()` still need a look. A test should build a node with a port and check that the task carries the same int. It should include a value above 32767, such as 65535, so that any narrowing to a signed short would show up.